The singletons in this project, among them the settings, view, draw-factory and wallpaper-images classes, hand out their shared instance through a static method called just `i()`. That name tells a reader nothing. It is hard to search for, and it reads like a loop variable, which is confusing in code such as a `for (int i ...)` loop that calls `SETTINGSfactory.i()` in its condition. The accessors should use the conventional, self-describing name `getInstance()`. That includes the settings overload that also takes screen width, height and top margin. Every caller, including tests, should keep working with behaviour unchanged.

Right now `SETTINGSfactory.i()` lazily creates `INSTANCE` when it is null and returns it. The overload `i(DEVICE_WIDTH, DEVICE_HEIGHT, topMargin)` goes through that accessor three times to store the screen size and `standardTopMargin`, then returns it. The private constructor's comment says instances come only from `i()`. Inside this class there are further calls to `VIEWfactory.i()` in `loadPreferences`, and to `WallpaperDrawFactory.i()` in `reloadAllSettings` and `savePositions`. The only problem is naming. The one-letter accessor is opaque, and it clashes visually with loop counters, as in the test helper `settle()`, where `i` is both the counter and the accessor.

I am renaming rather than adding a `getInstance()` that forwards to `i()`. Keeping both names would leave two ways to reach every singleton, and new code would probably keep using the short one. This is a mechanical rename with no behaviour change. The lazy-null check, the overload's write order and the ordering comments around `loadPreferences` and `calculateAllBounds` all stay as they are. The constructor's comment has to name the new method.

The rename cannot stay inside this class. `VIEWfactory`, `WallpaperDrawFactory` and `ImagesWallpaper` get the same treatment, and every call site has to move with them in the same step, or the build breaks. That covers `AbstractWallpaperService` (the overload call with the 30 dp margin, `settings_mode12h`, the background-image branch that sets `settings_drawGradientMode`), the gradient switch in `WallpaperDrawFactory`, its field initializer `vLive = VIEWfactory.getInstance()`, and the test helpers in `WallpaperTest`. Any other callers of the old `i()` methods still need a project-wide search, because a single missed one fails compilation. Since no calls will remain under the old names, I can drop them entirely.

There are no new edge cases. The main thing to watch is not to rename a local loop variable `i` by accident while replacing the accessor calls. The existing tests are the right check. The wallpaper tests build the screen bitmap from `DEVICE_WIDTH`/`DEVICE_HEIGHT` and tap the clock at the saved hour position, so they should run unchanged and confirm the singletons still resolve to the same shared state.